The button-visibility code in RecognitionResultActivity calls setVisibility with bare integers, 4 and 0. A comment has to explain what those numbers mean. The same pattern shows up across the app in progress bars, guide views, toasts and dialog labels. Readers have to decode magic numbers, and nothing flags a wrong value. I want these calls to read in terms of Android's named visibility states, and the screens must behave exactly as they do now.

In RecognitionResultActivity, when showSaveButton is false, btnSave and btnShare get setVisibility(4) and btnRetry gets setVisibility(0). When it is true, the values are flipped. A comment above the block explains that 4 means View.INVISIBLE and 0 means View.VISIBLE, so hidden buttons keep their layout space. The code works, but it only makes sense alongside that comment. The fix is to pass View.INVISIBLE and View.VISIBLE directly. This needs an import of android.view.View in this file, which doesn't import it yet.

The constants have the same values, so behaviour doesn't change. It matters that INVISIBLE is kept and not swapped for GONE, because the comment says hidden buttons keep their space. I could have added file-local constants or a helper that shows save/share or retry, but the framework names are the standard ones and lint understands them. The tvTitle line and the logic that picks which buttons show stay as they are.

The same literal pattern exists elsewhere. LoginActivity's progressBar uses 0 and 4, CropTaskRunnable uses 0 and 8 for views and 0 for a Toast duration, and there are others in UiActionTask, SaveSucceedActivity, LoginDialogCallback and DownloadProgressTask. I'm converting those at the same time, mapping 8 to GONE and the toast's 0 to Toast.LENGTH_SHORT, and adding the View import wherever a file lacks it. A test should check that with showSaveButton true, save and share are VISIBLE and retry is INVISIBLE, and that the reverse holds when it is false.